With a catalogue of more than 17 categories, the category wheel's intro animation deletes the first two entries from the shared category catalogue itself, not only from what the wheel displays. Other screens reading that catalogue then lose two categories. The intro should trim only the wheel's own rows and leave the catalogue whole.

In MainCategoriesActivity, once the intro reaches count 15 and isRemove is false, the code checks whether the passed categoriesList holds more than 17 entries. If so, it posts a runnable that calls categoriesList.remove(0) twice and notifies the adapter after each removal. When the parse methods call this, categoriesList is the shared list. So the code mutates the shared catalogue, while the adapter holds mArrayListMenus. The two lists can differ, so the adapter may not even reflect the removal it is notified about. The fix is to remove from mArrayListMenus and keep reading categoriesList.size() only for the threshold.

MainCategoriesFragment has the same block and needs the same change. The test should launch the wheel screen with a catalogue longer than 17 and let the delayed runnable run. It should then assert that AppConstants.categoriesList keeps its full contents while the wheel's own list has lost two rows. Separately, the curve layout managers currently cache the parent size only when the parent instance changes, so a resize of the same parent keeps the old size. They also need to recache the size when it changes.